In the push receiver, the handler that runs when a user taps a notification, onNotifyMessageOpened, names its Context parameter arg0. That name says nothing, and the method uses it a lot: the foreground check, getting the ActivityManager, matching the package name, and building and starting the launch intent. Please rename it to something meaningful so the handler reads clearly. This is a readability cleanup only. Tapping a notification should behave exactly as it does now.

onNotifyMessageOpened overrides the JPushMessageReceiver callback and first passes its arguments to super. If isRunningForeground says the app is not in front, it gets the ActivityManager from the context and asks getRunningTasks for up to 100 tasks. If it finds a task whose top activity's package equals the context's package, it calls moveTaskToFront on that task and returns. Otherwise it starts AppFrameNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The Context parameter is called arg0, which hides what each of those calls acts on. The earlier callbacks in this class probably already use clearer names.

I'll rename the parameter to context. That is the name Android code normally uses, and it fits the Context.ACTIVITY_SERVICE lookup inside the method. Every use changes along with it: the super call, isRunningForeground, getSystemService, getPackageName, the Intent constructor and startActivity. The NotificationMessage parameter is already called message, so it stays as it is. A parameter name is local to the method, so the override signature, the callers and any other file are unaffected. The Chinese comments and the println stay unchanged.

The one risk is missing a reference. In that case arg0 would no longer resolve and the code would fail to compile, so the compiler will catch it. No behaviour changes, so no new test is needed. If there is an existing check for the background case, it should still see the existing task moved to the front, or AppFrameNewActivity launched when no task matches.